In SampleController, the TimePicker field is named `time`. That reads like a time value, not a control, so calls such as `time.getTime()` and `time.setTime(...)` are confusing. Give the field a name that makes clear it is the picker widget, with no change in behavior.

The controller builds a TimePicker when the instance is created. initialize, which runs after FXML has injected hbox, adds it to hbox. handleButtonAction sets the picker to the current Date, and fetchButtonAction copies the picker's formatted time into txt_time. Because the field is called `time`, `time.getTime()` looks as if it fetches a time from a time, and it is easy to mistake the field for a value. Naming it after its type, `timePicker`, removes that confusion and matches how `txt_time` signals its role.

This is a pure rename. The field is package-private, so other classes in the same package could in principle touch it, and that still needs a quick search. No FXML reference should exist, because the field has no @FXML annotation and is built in code, but I'll confirm that too. The three uses in initialize and the two handlers all need updating. Behavior should stay identical. A test only needs to show that pressing the set button and then the fetch button still fills txt_time.